The progress label in ComposeComponents builds its font size through an opaque helper, k4.b_2.W(16), so it is hard to tell what unit or value the text style gets. Use the standard Compose way to express 16 sp so the styling reads clearly and is easier to maintain.

In this branch the percentage label is drawn with y1_2.b. It gets a style from x0.A.TextStyle with a fixed color (4284790262L), and the size argument comes from k4.b_2.W(16). That call name tells the reader nothing. From its position it is probably meant to be 16 sp, but the name does not say so. The clearest way to express the intent is the public Compose API TextUnitKt.getSp(16), the Java-facing form of 16.sp, which needs an import of androidx.compose.ui.unit.TextUnitKt. The related canvas drawers get the same treatment: their U3.a_2.b coordinate helper becomes OffsetKt.Offset. I keep the rest of the TextStyle call as it is and change nothing about how the percentage is formatted or when the branch runs.

The risk is that k4.b_2.W does not give back the same packed TextUnit that getSp does. I still need to check that it really encodes sp and not em or some other unit. A test, or a screenshot comparison, should confirm that the label still renders at 16 sp in the same color. The truncating percentage text should stay the same, for example 0.456 showing as "45%".